The analytics event helper is named `h`, which tells readers nothing about what it does. In the web page screen, the refresh, back and close button handlers log taps through it. I want the helper to have a descriptive name so analytics call sites are readable and easy to search for.

In WebPageActivity, onRefreshClicked, onBackClicked and onCloseClicked each report a button tap through Analytics.h. Each call passes the screen's category, R.string.ga_action_button_tap, a label resource and 1L. The name `h` is unclear, and anyone reading these handlers has to open Analytics to learn that it sends an event. I am renaming it to sendEvent and keeping the arguments and their order. The only goal is clarity, so the reported events should stay exactly the same. An overload or a wrapper method would leave the cryptic name in place, so a plain rename is the better choice.

The method is declared outside this file, so the Analytics declaration has to change as well. Every other caller of `h` across the project needs updating too, and I still need to find those callers. The build will reveal any I miss, because calls to the old name will stop compiling. A test could check that tapping refresh, back or close still sends the same category, action, label and value as before.